When a server response body is empty or its JSON parses to nothing, converting the response into an ApiResult produces a null result, and callers then fail instead of getting an error. Such responses should come back as a proper error result carrying a localized message and the HTTP status code.

Today getApiResultByResponse turns the body into a string with responseBodyToString, then runs it through fromJson into an ApiResult. For an empty or "null" body, fromJson probably returns null. The method then goes straight into the data re-serialization steps, so result is dereferenced as if it were always there. The crash or NullPointerException shows up far from its real cause. The clean fix is an early return right after parsing: when result is null, build an ApiResult from the existing ErrorCode.HTTP_RESPONE_NULLDATA. I take its numeric code from element 0 and build the message with ErrorStringUtils.getLocalErrorString, appending "_" plus response.code() so the status still shows up in the message.

I could throw an IOException instead, since the signature allows it. But returning an ApiResult fits how callers already handle error codes. I also make mInstance volatile so the lazily created singleton is safely published across threads. A test should feed an empty body and check that the error code and the suffixed message come back with no exception.